When closing a deposit fails and the server response has an empty or missing message, the failure sheet shows blank text and analytics log an empty reason. In that case the user should see the generic "something went wrong" message, and the same message should be tracked.

Right now the failure branch picks the error text like this: if `result` is non-null it uses `result.message` as-is, and it falls back to `R.string.something_went_wrong` only when `result` itself is null. So a response object that comes back without a usable message passes null or an empty string into both `trackResult("Failed", ...)` and `showFailureSheet`. The user gets a failure sheet with no explanation, and the analytics event has no reason.

I'll keep the single ternary and widen its condition so the server message is used only when it is non-empty, with `TextUtils.isEmpty` covering both null and "". Whitespace-only messages still get through, and I'm leaving that as is. Apart from importing `android.text.TextUtils`, no other code needs to change. A test should cover three cases: a null result, a result whose message is null or empty (both should show and track the generic string), and a non-empty message (it should be passed through unchanged).